The loading and error observers in the base screen fragment lose information. The loading indicator can only be started, never turned off when the flag goes false. Error messages always show with a fixed flag, so callers cannot choose how each error is presented. These should follow what the view model sends.

Today the generic observer in BaseScreenFragment dispatches on an id. Case 0 always calls requestLoadingStart, whatever value arrives, so a loading LiveData that flips back to false never hides the spinner through that observer. Case 2 casts the value to Int and calls showErrorRes with false hard-coded. Case 3 casts to String? and calls showError without any flag. So a view model cannot ask for the other presentation mode. The new edit-profile and change-password screens need that, and the change-password observer, for example, calls showErrorRes itself with its own flag.

I'll make case 0 branch on t == true, starting or stopping the loader. Cases 2 and 3 will take a Pair of message and Boolean and pass the second value through. That means every producer feeding ids 2 and 3 has to emit Pairs now, and those still need a look, because a bare Int or String would fail the cast at runtime. A test should check that false on the loading stream stops loading, and that the Boolean in the pair reaches showErrorRes and showError.